When a coroutine calling GetSecureVideoURLUseCase is cancelled, the cancellation gets swallowed and comes back as an ApiResult.Failure. Callers then treat a normal cancellation as an API error. Cancellation should propagate as usual, and every other error should still become a Failure.

Right now the use case wraps the request and the result mapping in a try with a single catch of Throwable. Each exception goes through ApiErrorFactory.create and is returned as ApiResult.Failure. The existing comment promises callers never see an exception. The trouble is that a suspending call like flow.first() or the API request throws CancellationException when the scope is cancelled. Catching it turns structured cancellation into a value. The coroutine keeps running as if nothing happened, and the caller may log or show a misleading error.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Leaving the Throwable catch and checking the type inside it would also work, but a separate clause reads more clearly. The comment needs to say cancellation is the one exception that gets through. A test should cancel the calling job while the request is suspended and assert that cancellation propagates and no Failure is returned. It should also check that an ordinary exception still maps to Failure.